The order-kinds test opens each non-book order (e-book, course, VIP) from its tab and stops once the detail screen shows the right order number. Nothing checks what the user can do on those detail screens. The copy button next to the order number could stop putting the number on the clipboard, and the item card could stop opening the e-book or course, and the test would still pass. The test should also prove that, on every kind of detail, copying gives the exact order number, and that on the e-book and course details the item card opens that item's page.

Today the test signs in, opens OrderActivity, and walks the kinds list of fragment, detail screen and expected order number. For each kind it selects the tab at i + 1 and waits for the list. It taps into the detail, asserts that the started component is the expected detail class, builds that activity, and waits until tv_order shows the number. Then it moves on. The detail screens' own actions are never exercised, so losing the copy handler or the item click would go unnoticed. The other order, mine-tab and comment tests are being widened in the same way to check that taps lead somewhere, and this one should match them.

The loop already has the detail activity and the expected number in hand, so I'll extend it rather than write separate tests. The copy check fits every kind: tap iv_copy, then read the primary clip from the activity's ClipboardManager and compare its first item's text with number. The item-open check only fits some kinds. So I'll keep a small parallel list, ordered like kinds, pairing a clickable view id with the activity it should start: cl_book with EBookDetailActivity and cl_course with CourseDetailActivity. I'll look it up with getOrNull(i), which naturally skips VIP, the third entry, because a VIP detail has no item page to open. A second parallel list is a bit fragile, since reordering kinds would pair the wrong screens, but it keeps the triple shape as it is.

After tapping the item view I'll compare nextStarted()'s component class name with the expected one. The same helper already serves the other order and mine-tab tests. The test name should grow to say it covers copying and opening the item. The new imports are ClipboardManager and the two item detail activities.